The pack details screen no longer builds against the current shared UI components and view model. The names of many shared composable parameters have changed, such as those on the buttons, icon buttons, bottom sheet, rich text, show-more text and tier label. Some view model members are now functions rather than properties, and the purchase state must now be collected with an explicit starting value. The screen must compile again and behave exactly as it did: same layout, same text, same purchase overlay, same share and dismiss actions. Nothing the user sees should change.

Right now PackDetailsView and its helpers call the shared components by the parameter names they used to have. RichTextView takes `content`. ShowMoreTextView takes `textColor` and `linkDefaultStyle`. CommonButton takes `text`, `title`, `innerPadding` and `foregroundColor`. CommonIconButton takes `image` and `onTap`. CommonModalBottomSheet takes `isVisible`, and EditionTierLabel takes `tier`. The screen also calls OnViewLoad with no arguments, reads `model.screen` and `viewModel.isRSVP` as properties, and collects `manager.purchaseState` with `collectAsStateWithLifecycle()` with no initial value. The shared layer has moved to a different naming scheme, so each of these calls has to follow it.

The fix is to rename arguments at each call site, and I want to avoid any broader change. RichTextView gets `richText`. ShowMoreTextView gets `color` and `textToggleStyle`. CommonButton gets `stringRes` for resource labels, `string` for the plain-string label in PackCTAView, `contentPadding` and `contentColor`. CommonIconButton gets `iconId` and `onClick`. CommonModalBottomSheet gets `show`, and EditionTierLabel gets `editionTier`. The other screens moving at the same time use the same names: the pack opening screen's CommonButton calls, the redemption sheet's `show`, and the team pack deal screen's purchase collection. That tells me these are the intended spellings and not guesses. I leave the values alone, so colors, typography, padding and click handlers stay as they are.

The purchase state needs more care than a rename. `collectAsStateWithLifecycle` with an initial value suggests `purchaseState` is probably exposed as a plain Flow and no longer as a StateFlow, so I have to pick a starting value. `ReservationState.Start(null)` is what the team pack deal screen uses, and it is the natural idle state. The risk is the first frame, before the manager emits anything. The overlay and the error sheet must treat Start as "nothing in progress" and must not flash any visible state. That is worth checking in the PurchaseStateOverlay handling, not assuming.

OnViewLoad now takes the model, so I pass it in. `getScreen()` and `isRSVP()` become function calls. The RSVP branch in TopBar still chooses between the coin-icon price, built with `toDapperPrice`, and the preformatted price exactly as before. Only the way the flag is read changes. In AddDapperBalanceSheet, `showAddDapperBalanceSheet` is still a mutable state that both buttons set to false, so passing it as `show` keeps the sheet's visibility tied to the same flag.

PackOddsItem goes from private to internal. Something else in the module, probably a preview or a test, needs to reach it. Internal is the narrowest visibility that allows that and keeps it out of the public surface. The function's signature and body stay the same apart from the EditionTierLabel argument.

Mostly the compiler checks this work, and the build has to pass across every screen renamed together. Beyond that, a test should pin down a few things. The purchase overlay stays hidden while the state is the initial Start. The RSVP and non-RSVP price texts render as they did. Tapping the share and chevron icons still calls `share()` and `dismiss()`. The add-Dapper sheet still closes on both buttons, and only the first one calls `addDapper()`. A screenshot or preview comparison of the details, odds and CTA sections would confirm that none of the renamed arguments was mapped to the wrong slot, such as a content color landing on the background.